Several UI tests each carry their own copy of code that moves the OS mouse onto a node and clicks it, with small differences between copies. Tests should click nodes the same way a user does, through one shared, consistent helper in the test base class.

In PMfrMainTest, the helper that clicks a table cell button moves a javafx Robot to the centre of the button's screen bounds and clicks it, all inside fx(). The comment there says why: a real click only reaches a button that is actually visible, not one that is covered or outside its column. PTrnMainTest does almost the same to expand the "Категории и группы" titled pane, except it clicks 20 pixels in from the title's left edge instead of the centre. The duplication invites drift, so I'll add a static click(Node) to FxTest, next to tick(), that clicks the node's centre.

Both tests then call click. For the titled pane this means clicking the centre of the .title node rather than near its left. That should still expand the pane, probably, since the whole title bar reacts to a click, but I need to check that the await for isExpanded still passes. PTrnMainTest's Bounds, MouseButton and Robot imports become unused and have to go. The behaviour the tests pin down stays the same: a node that is hidden or covered does not receive the click.